The StyleHost contract has been reshaped. Its theme-named accessor now hands back the slide's top-level shape set, and its renderer accessor has a new name and return type. The slide element base class no longer matches that contract, so it does not compile. It needs to conform again. Colour-scheme lookups must still resolve through the slide's real theme, and existing callers that want the shapes, the theme or the element collector must each keep a way to reach it.

Today the base class overrides getTheme to return a ThemeBase, resolved through StyleHostResolver. It overrides getShapes to return groupShape.children as a ShapeCollection. It overrides getRenderer to build an ElementCollector lazily, with no locking. The colour lookup maps the index through the slide's colour mapping, then reads colorScheme from this.getTheme() cast to Theme. Under the new interface, getTheme must return a ShapeSet2 and the renderer slot is getShadow returning a RenderHook. All three overrides break.

Java will not allow two getTheme methods that differ only in return type. So the real theme accessor has to move to a new, non-override name, and I'll call it getSlideTheme. getTheme then returns groupShape.children, and I'm assuming that collection type satisfies ShapeSet2. I'll keep getShapes as a plain method typed ShapeCollection5 over the same children, so existing shape callers don't change. The renderer becomes getShadow. I'll add a typed getCollector that casts the result back to ElementCollector for the header/footer and hyperlink passes. The colour lookup must switch to getSlideTheme. If it kept calling getTheme, it would cast a shape set to Theme and fail at run time, not compile time.

Every caller that used getTheme on these elements to reach the theme needs to move to getSlideTheme, and every getRenderer caller needs updating. Whether resolve(...).getTheme() still yields a theme under the new contract still needs a look. Tests should check four things. A mapped colour index resolves to the expected scheme colour. An unknown index still raises the PptException. getTheme and getShapes return the same children. getShadow and getCollector hand back the same instance on repeated calls.